In the inquiry price popup, the text consultation price and the video consultation price are saved swapped: the amount typed for text ends up as the video price, and the reverse. Each entered price should be stored under its own consultation type before the inquiry price is set.

Once both inputs pass the price regex, the click handler in InquiryFragment calls setVideoTypeOfPrice with textPrice and setTextTypeOfPrice with videoPrice. Then it calls setInquiryPrice, so whatever that submits or displays has the two values crossed. The cause is just a crossed pairing at the call site. I'm also switching to direct property assignment on topInquiryViewModel, setting textTypeOfPrice from textPrice and videoTypeOfPrice from videoPrice. That puts the name on the left right next to the source variable, which makes this kind of swap easy to spot. It assumes the view model exposes those as settable properties, so the view model probably changes alongside this. Any other callers of the old setters need a look.

The validation, the order (both prices set before setInquiryPrice), and the close-on-valid-input behaviour stay as they are. A test should enter different values, for example 5 for text and 12.5 for video, and assert that each lands in the matching field and in whatever setInquiryPrice produces. Equal values would hide the swap.